The login message builders have misleading names. One named for token login actually sends a QQ openId, one named for location sends a Weibo uid, and one named for guest sends the Weixin login. Callers read as if they do something else. Names should say which third-party login each one performs.

In MessageBuilder, buildTokenLoginMessage uses qqOpenId, matching the loginType 4 branch of buildLinkdLoginMessage. buildLocationLoginMessage uses weiboUid for loginType 5. buildGuestLoginMessage hard-codes login type 3 with the Weixin unionId and nickname. The doc comments already admit this, but the names at the call sites in LoginActivity, LaunchActivity, WXEntryActivity and ProtobufClientHandler still say "token", "location" and "guest". In ProtobufClientHandler that reads badly next to the loginType checks. I'm renaming them to buildQqLoginMessage, buildWeiboLoginMessage and buildWeixinLoginMessage rather than just adding more comments, because the confusion comes from the call sites.

This is a pure rename and no message contents change. In this file, the branch that called the token builder now calls the QQ one, and the location branch now calls the Weibo one. Every caller has to move at the same moment or the build breaks, so I'll search the project for any other users of the old names. A test only needs to confirm that each renamed builder still emits the same login type and token as before.